Gesture action 5 in GestureHandler should pull down the notification/status bar, but right now it goes through a generic system-action helper. Users who map a gesture to "open notifications" expect the status bar to expand reliably, the same way the rest of the launcher does it.

In GestureHandler's switch on the gesture action, case 5 calls SystemActionUtil.performAction with the launcher cast to a Context. That is a generic entry point, and nothing at this call site says it opens the status bar, so what the gesture does depends on whatever that helper chooses. I want the call site itself to state plainly that the status bar expands. StatusBarUtil already exists in kitset.util and is used elsewhere, for example for translucent status bars. So I call StatusBarUtil.expand with the same Context instead of adding a new helper or special-casing performAction.

The import changes from SystemActionUtil to StatusBarUtil. I still need to check that nothing else in this file uses SystemActionUtil, and that expand exists with a Context parameter. Expanding the status bar probably relies on reflection into platform services, so expand should fail quietly on devices where that isn't available. A test should confirm that gesture 5 triggers a status-bar expand and that the other cases behave as before.